The crash-reporting class is hard to read because its local names carry no meaning. Exception variables are called e2, e3, e22, e222 and so on, each catch block using a different one for no reason. The StringBuffer that assembles the report text is called sb2. Anyone debugging why a report is missing or malformed has to keep decoding these names. I want the names in this class to describe what they hold, in line with the naming cleanup under way elsewhere in the project. Behaviour, report content and output format must stay exactly as they are.

The reporting code sends a request and then repeats one cleanup in every outer catch arm. The arms catch MalformedURLException, IOException, Exception, Error and Throwable. Each one prints the stack trace where it has a variable, then flushes and closes outputStream and inputStreamReader inside its own nested try, which catches IOException. The variables have climbing names: e32, e6, e7 and e8 on the outer arms, and e22 up to e2222222 on the nested ones. An earlier inner try uses e, e2, e3 and e4. The names carry no meaning. They look numbered only so that no two clash. The builder method puts the whole report into sb2: the caught or uncaught flag, the pending ad id and type, app version, model, OS, screen size, locale, time zone, and the TTS engine and language details. It then encrypts sb2.toString().

Nothing here is broken at run time. The problem is reading it. Because every catch variable has a different name, a reader has to check whether e22222 and e2222 mean different things, and they never do. For the builder, report says plainly that the buffer becomes the encrypted payload.

The obvious simplification is to call every catch variable e. Java only allows that where the scopes do not overlap. Catch clauses that sit side by side can all use e, since each parameter lives only inside its own block. That covers the inner try's four arms, the outer arms, the catch near the end of the sending method, and the two TextToSpeech arms. The nested IOException catch inside each outer arm is different. It is declared while the outer e is still in scope, and Java rejects a local that shadows another local. So the nested one needs its own name. I will use closeError, because that failure comes from flushing or closing the streams, and it is the same in every arm. The nested catch in the Throwable arm also becomes closeError. Its outer variable th keeps its name, since it is never used.

I am not touching the structure. The cleanup is copied into every arm and then followed by a finally, and folding that together is tempting. But that would change how control flows, which is a separate job from renaming. Here only names change. Every call, condition and string literal stays the same, including "Exception:uncatched", "Exception:catched", the From, App, Model, OS and Screen pieces, and the md5 and URLEncoder calls. The sibling classes getting the same cleanup follow the same rule: names change, logic does not.

The edge cases are compile-time ones. I need to make sure no enclosing local or parameter is already called e or report where I bring them in. That applies to the report-building method, which uses exception, message, result and printWriter, and also to the TextToSpeech block and the catch near the end of the sending method. Compiling will settle this. Every use of sb2 has to be renamed, and that includes the final encrypt call, or the build fails.

A test should confirm the class compiles and that, for a fixed context, exception, message and uncatchable flag, the plaintext report is the same string as before, byte for byte, before encryption. For the sending path, a check that stream-close failures are still printed rather than thrown is enough. None of the sending behaviour changes.